The demo card's cover-image loading in DemoCardHelper calls Glide through opaque names like e_2.E, load_4 and h_2. Nobody can tell what they do. The code should read as the ordinary Glide API, in line with the other card helpers being cleaned up, while behaving the same.

Today DemoCardHelper sets the image view's aspect ratio from the largest front page's width and height. It then loads mDemoProvisional.getCoverImageUrl() through e_2.E(mActivity).load_4(...). It applies an h_2 whose error drawable is card_front_page_placeholder and puts the result into holder.mImageView. The names give no hint of what they are. I am reading them as Glide, the load call and RequestOptions, because that matches how the sibling helpers are being rewritten to Glide.with, load, RequestOptions and DrawableTransitionOptions.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite the chain in those terms. I'll keep mActivity as the context. Unlike FrontPageCardHelper, which loads with the application context, this request should stay bound to the activity's lifecycle. The error placeholder and target are unchanged, and I'm adding no transition or priority here. A check should confirm the demo cover still loads and the placeholder still shows on error.